The helper that fills a fragment's argument bundle hands the bundle to its block as an implicit receiver. Inside that block, a bare putString or putInt reads as if it belongs to the surrounding factory or screen. It is not obvious which object each call goes to. We want every call in the block to name the bundle explicitly. The keys, values and types each fragment receives must stay exactly as they are today.

Today several branches of the factory build a fragment and call withArguments with a receiver-style block. For example, LampControlFragment gets putString("id", info.id) and putInt("data", commonType), and SmartPlugDeviceFragment, RouterFragment and VacuumCleanerFragment get only "id". Because the bundle is the implicit receiver, a reader has to know the helper's signature to see that these calls land on the bundle and not on something in the enclosing scope. The helper is probably being changed elsewhere to take the bundle as an ordinary lambda parameter. Once that happens, these bare calls no longer compile, so every site has to go through `it`.

I could name the parameter, say args ->. But `it` keeps the edit mechanical and the same across all call sites, and none of these blocks nests another lambda where `it` would be shadowed. The multi-line putString for 10062 only needs its first token changed. Other screens that use withArguments have to move the same way, and the compiler will flag any I miss. Nothing about the keys or values changes. A test should pin down that each fragment still gets "id" as a String, and "data" as an Int where it was passed before, for example LampControlFragment, ConditionerFragment and HumidifierControlFragment.